The Wi‑Fi scan screen spells out the scan-results broadcast action as a raw string literal in two places: once when registering the receiver and once when checking incoming intents. Use the framework's published name for this action instead, so the two cannot drift apart or be mistyped. Scan behaviour must stay exactly the same.

Today startScan builds an IntentFilter with the literal "android.net.wifi.SCAN_RESULTS" and registers wifiReceiver with it. The receiver's onReceive then compares the intent's action against the same literal before calling scanWifiInfo. Nothing is broken, because the literal matches the platform's action. The weakness is that the value is written out twice by hand. A typo in either copy would fail silently: nothing would match, and the scan list would never refresh.

I'll replace both occurrences with WifiManager.SCAN_RESULTS_AVAILABLE_ACTION rather than introducing a local constant, since the framework already publishes this name and that is the meaningful reference. WifiManager may already be imported for scanning; if not, it needs an import. Because the constant's value is the same string, registration and matching behave exactly as before. A quick check is that the list still updates after a scan broadcast arrives.